Wherever the social code fetches the "NrtsAgent" from the platform's agent registry, it narrows the result through a chain of casts to reach NrtsAgentImpl. The intermediate steps add noise and an otherwise unneeded import. The lookups should read as a single direct conversion to NrtsAgentImpl, with no change in behaviour, including what happens when the agent is missing or has another type.

The lookup appears twice in SocialNrtsSubscriptionHandler: once in sendEchoAndReschedule and once in the BYPASS_ECHO_CHECK branch. It appears once more in SubscribeTopicsAction. Each time the registry result is cast to Agent?, then to NrtsAgent, then to NrtsAgentImpl. Only the final type matters, because the code in SocialNrtsSubscriptionHandler goes straight on to itemWriterFlow. The cast to Agent? adds nothing. The cast to non-null NrtsAgent is where a missing agent fails today. A direct non-null cast to NrtsAgentImpl fails in that same case, since null cannot be cast to a non-null type. An agent of the wrong type still fails with a ClassCastException. So the comment saying that a missing agent makes the non-null cast throw stays true. I will collapse each lookup to one cast and drop the Agent import, which nothing else in these files seems to use.

I considered a shared helper, since the same expression repeats three times. I am keeping the edit inline so it stays a pure readability cleanup. I am also not switching to a safe cast (as?), because that would quietly turn today's throw into a null and change behaviour. A test should confirm that a registered NrtsAgentImpl still resolves, so the echo and event-receiver paths work. It should also confirm that a missing "NrtsAgent" entry still throws rather than passing null along.